The program page screen no longer builds. The shared components it draws with (the season list, the page content list and the metadata header) and the view model's top-bar visibility call now take differently named parameters, and the page content list no longer takes a filters switch. The screen should compile again against those signatures and look and behave as it does today: header on top, tabs and seasons below, the season selector opening and closing, and the top bar changing once the list scrolls. Without this the program page, which users open from every program tile, cannot ship.

Today ProgramScreen shows one of two things. When a season is selected it shows SeasonListScreen, fed with the selected season, the selector items cast to SeasonUiState, a close callback and a selection callback that calls model.updateUi. Otherwise it shows PageContentScreen with the page state, its refresh action, the download states, showFilters = true, the shared lazy list state, a header slot that draws HeaderContent, and the tab, season-selector and see-all callbacks. A LaunchedEffect watches the first visible item index and offset and calls model.updateTopBarVisibility with isTranslucent and hasTabBar. HeaderContent builds HeaderMetaData with the clipped, arched modifier and three click handlers.

The components and the view model have moved to new parameter names, so every named argument to them here except lazyListState is stale. The fix is to rename at the call sites, not to wrap the components or bring back the old names. Adapters would keep two vocabularies alive, and the view model is already being reshaped alongside this change (constructor fields renamed, pageSections becoming a property, loading moved into a shared path). For SeasonListScreen the names become seasonUiState, items, onClose and onSeasonSelected. PageContentScreen takes displayState, onRefresh, downloadState, topDecoration, onIndexSelected, onRetryClick and onSectionTabSelected, and has no showFilters any more. HeaderMetaData takes metaData, modifier, onActionClick, onPlaybackClick and onCardClick. The top-bar call becomes isTitleVisible = scrolled, isVisible = true.

I keep the same model handlers in the same slots and change only the labels. I am not sure the new names mean the same thing as the old ones. onRetryClick now carries onSeasonSelectorClicked and onSectionTabSelected carries onSeeAllClicked, so I still need to read PageContentScreen and check what it fires through each slot. I also need to check whether "title visible" keeps the old translucent semantics. Removing showFilters is probably fine if filters are now always on, but that needs a look too. The unchecked cast to SeasonUiState stays, along with its comment, and so does the non-null assertion on seasonSelector. The arch size and the Multiple(null) fallback in HeaderContent do not change.

A test should open a real program page through the dependency wiring the app uses, call onStart, and wait for the first state that is not Loading. It should then check that the result is Success, that the first carousel is a TabRow, and that some later carousel holds the server's season items. That test pins the view model side of the data this screen renders.